In the document print detail screen, re-rendering a document after a text size change opens a new PDF adapter, but the one it replaces is never closed. Every text size change leaves the earlier document open. Only the document on screen should stay open.

When a document is shown, the code builds a new CustomPDFAdapter from filePath and sets it on pdfView. It then resets the current item to 0 and resets the page-range label using getMaxPage(). A text size change runs this again. The adapter that was on the pager is simply replaced and never closed, so its document stays open. The fix is to take pdfView.getAdapter() before the new adapter is set, then close the old one once the swap is done. On first display there is no previous adapter, so the close has to be guarded with ObjectUtils.isNotEmpty. Closing only after setAdapter means the pager never holds a closed adapter.

The print path in the same class reads its page count as pdfView.getAdapter().getCount(). I switch that to getMaxPage(), which the range label and the endPage default already use, so one source gives the page count. A test should change the text size twice, check that each replaced adapter is closed and the current one is not, and check that the print path still takes all pages.